The gallery activity test's setup clears the storage directory using a fully qualified reference to the gallery file comparator. That is inconsistent with the other dependencies, which are imported at the top. The goal is tidier, more readable test setup with no change in behaviour.

In the setup of GalleryActivityTest, every file in the storage directory is deleted by iterating over GalleryActivity.listFiles(dir, app.listeners.GalleryFileComparator.INSTANCE). Nearby collaborators such as BannerAdManager and PurchaseManager are imported from their packages. The comparator is the odd one out, spelled with its full package path inline, which makes the loop line long and noisy. Nothing is functionally wrong. It is purely a readability and consistency issue.

I'll add an import for app.listeners.GalleryFileComparator alongside the other app imports and refer to GalleryFileComparator.INSTANCE by its simple name. Before relying on the short name, I need to confirm that no other class called GalleryFileComparator is already imported or lives in the test's own package, so the reference still resolves to the same comparator. The call, its arguments and the deletion loop stay the same, so the existing tests should pass unchanged. No new test is needed, since nothing observable changes.